The bond-state logger's method parameters have names that no longer say what they mean. In logBondToNone and logBondToBondedAndAlert, checkForSend actually means "logging is on" and checkForAlert means "the app is in the foreground". optFirewallEnabled is really the per-event "alert on bonded" preference, and optDisplayToastAndAlerts is the general alerts switch. Anyone reading or calling these methods has to trace the callers to learn what each boolean controls. The parameters should be renamed to say what they do, matching how the Bluetooth event code already names the same settings, with no change in behaviour.

Right now logBondToNone takes a flag called checkForSend and builds and records its log message only when that flag is true. logBondToBondedAndAlert takes four booleans: optFirewallEnabled, optDisplayToastAndAlerts, checkForSend and checkForAlert. It logs when checkForSend is set. It launches BluetoothAlertActivity for an untrusted device only when checkForAlert, optDisplayToastAndAlerts and optFirewallEnabled are all true. The names look like leftovers and hide what is being gated. checkForSend gates logging. checkForAlert is the foreground check. The two "opt" flags are the alerts master switch and the alert-on-bond preference.

I'm renaming them to loggingEnabled, inForeground, alertsEnabled and alertsOnBonded. That matches BluetoothEventTask, which is also being tidied so its alert gate reads alertsEnabled, alertsOnBtOn and inForeground. I'm not reordering the parameters or folding them into a settings object. Either would force every caller to change and could silently swap two booleans of the same type. A plain rename keeps positional calls valid. The inline comment that the alert needs all three flags and fires only for untrusted devices stays true, so it stays as is. The condition is the same conjunction with new names. I order the operands as inForeground, alertsEnabled, alertsOnBonded, which is harmless because none of them has side effects.

Callers pass these flags by position, so they keep compiling. Still, each call site should be checked to confirm that what it passes in each slot really means logging, alerts-on-bond, alerts-enabled and foreground. If a call site has them mixed up, the new names would make it look correct. Tests should confirm that logging happens only when loggingEnabled is true, that the alert starts only when all three alert flags are true, and that a trusted device never gets the alert.